ExerciseResultRequest marks its JSON keys with an unclear annotation, @gf7, rather than Gson's standard SerializedName. The request models should use the standard annotation so readers can see the wire names at once. Serialized keys, including "fail_type" for inputFailure, must stay exactly the same.

ExerciseResultRequest declares nine public final fields, and each one carries @gf7 with its JSON key: entity_id, score, exercise_type, exercise_subtype, exercise_id, completed_time, input_text, fail_type and grammar_topic_id. The name gf7 says nothing about what it does. It probably acts as a serialized-name marker, since every value is a snake_case wire key, and the inputFailure doc even says it is sent as "fail_type". Other models in the project use ApiField or gf7 for the same purpose, so I'm switching them all to com.google.gson.annotations.SerializedName instead of leaving a mix of aliases.

In this class the change is mechanical. I import SerializedName and swap each annotation, keeping the string values the same, because the backend depends on those keys. The inputFailure field is the case that needs care: its Java name is not just its key in camel case, so a test should serialize one instance and check that the output has "fail_type" and "completed_time", not the field names. I also need to check whether gf7 is still used anywhere once every model is moved over.